The API URL holder has fields for the server base URLs, the app code, the device id and the session id, but nothing in that class fills them, so requests can be built against empty values. It also has no place to get the app's server config or its language texts. The app version in URLs comes from a helper with an unclear name. Wanted: the server addresses and app code set as editable app resources, a device id that stays the same on one device, a new session id each start, and URLs for the config and the language texts. Log lines should go through the app's own logger.

Right now the class only declares public static fields such as sessionId and deviceId, and it builds URLs from baseUrl, apiBaseUrl, searchUrl, upcomingUrl and appCode. This class never assigns any of them, so unless something else in the app sets them, which still needs a look, every URL starts with an empty or null base. The version segment of the init URLs appends a "/" and then the result of y0_2.c(context), a call whose meaning is unclear and that has nothing to do with networking. All logging goes through ConsentJsonUtil, which is the wrong place for log calls.

My fix is one static entry point that takes a Context and fills everything once. The URLs and the app code come from string resources: api_base_url, api_entity_url, api_search_url, api_upcoming_url and api_app_code. I could hard-code them as constants in this class. Resources are better because a build can override them without code edits, and they are already the normal home for per-app settings. The device id comes from DeviceIds.getDeviceId. It returns ANDROID_ID when that is non-empty. Otherwise it returns a random UUID that it stores once in a "device" preferences file, so the id stays the same across restarts. The session id is a fresh UUID each time the method runs, so it must run once per process start and early, probably from the application's onCreate. Any URL built before that call still sees empty fields. AlexaLinker also reads baseUrl and deviceId directly, so it depends on this call too.

Two small builders sit next to it. getConfigUrl returns baseUrl plus "config/" plus appCode, and getLanguageUrl returns baseUrl plus "language/" plus appCode. Neither adds a slash after baseUrl, so the api_base_url resource has to end in "/". I will say that in the comment near the resource values. The config response is JSON sections of string values, and the language response is a JSON object mapping keys to texts. The code that fetches and parses them lives elsewhere.

For the version segment, I switch to NetworkUtils.getVersionName(context, ApiUrls.class). It returns the versionName, or "unknown" when the package can't be read or versionName is null. Because the "/" is still appended before the call inside the try, a failure still gives "/unknown", and the outer catch still appends "unknown" for any other exception. The number of path segments therefore stays the same in every case. The caller class is passed only so the logger can name it.

Logging moves to Logger.logVerbose and Logger.logDebug with the same messages. One point needs care. Logger.getCallerInfo reads stack frame index 4, which assumes the log call comes straight from the calling class. I have to call Logger directly and must not wrap it in a local helper. I also drop the unused ConsentJsonUtil and y0_2 imports and add Context, UUID, R and the device package imports. The R import is com.bauermedia.radioborders.R, so the new strings have to live in that package's resources.

Tests should pin down several things. After the setup call, getConfigUrl and getLanguageUrl equal the base URL from resources plus "config/" or "language/" plus the app code. Two setup calls keep the same deviceId but give different sessionIds. With no ANDROID_ID, the device id comes from preferences and is the same on a second read. The version segment is "/" followed by the version name, or "/unknown" when the package lookup fails.